Tapping an answer on the quiz screen does nothing, because the touch listener checks for view ids that no longer match the answer buttons in the current layout. Every tap ends up with an empty answer and can never count as correct. Answer taps need to be recognised again. Tapping an answer that is already pending should play the skip sound rather than bring up a hint.

AnswerTouchListener works out which answer was touched by comparing view.getId() with IdRes.answerImage1 through answerImage4. It then reads the label from the matching answerText view and picks that text view to animate. The ids class now exposes the four answer views as answerButton1 to answerButton4 and has no answerImage entries. So the checks have to compare against the button ids, or nothing will match. The comment already says what happens then: an unknown id leaves text empty and never matches the right answer, so a stale id quietly breaks every answer instead of failing loudly. I only change the compared ids. The answerText lookups and the viewToAnimate choice keep the same mapping from button N to text N.

The early return for an answer already in pendingViews should call activity.playSkipSound() instead of hintAnswer(). It still returns true, so the touch is still consumed for any action. The comment above that branch still says "hint", so I should reword it. I need to confirm that playSkipSound exists on the activity and that nothing else relies on hintAnswer being called from here. A test should touch each of the four buttons and check that the right label is read. It should also check that a pending answer plays the skip sound and returns true.